MemoryInfoContent is a three-argument composable content lambda, but it implements the opaque j5.f_2 interface through an unclear method c. It should be an ordinary kotlin.jvm.functions.Function3 called via invoke, so callers can pass it wherever a standard three-argument function is expected.

MemoryInfoContent keeps a variant and a ramGb. Its three-argument entry point is c, declared by j5.f_2, and it uses variant to choose between rendering the list item that wraps a card and rendering the card's own text column. The sibling content classes, such as DeviceCard, TraitSliderContent, ChipRow, RamInfoItem and LandingContent, are all moving to kotlin.jvm.functions.Function3, and ChatScreenLambda's onSend field now takes that type. If this class stayed on j5.f_2, it would be the odd one out and could no longer be passed where Function3 is required.

I will only swap the interface and rename c to invoke, keeping the same signature and body so rendering does not change. Keeping j5.f_2 and wrapping it in an adapter is a poorer choice, because it adds indirection for no benefit. Any remaining callers that call .c(...) on this class or cast it to j5.f_2 still need a look. A test should check that invoke gives the same output for variant 0 and for any other variant.